The test helper that counts a screen's still-pending Volley requests is a static method on NewReporteFragmentTest, yet other test classes call it through that class. TematicasMesSucursalActivityTest even keeps its own inline copy of the same reflection. Every screen test should share one version from the common test base, so the tests stop depending on each other.

Right now NewReporteFragmentTest has a package-private static `pendientes(Object)`. It reads the screen's private `requestQueue` field by reflection. It then calls `cancelAll` with a filter that counts each request where `isCanceled()` is false and returns false, so nothing gets cancelled. NewTemasFragmentTest and NewReportesAdminTabsTest call it as `NewReporteFragmentTest.pendientes(...)`, which ties them to an unrelated test class. TematicasMesSucursalActivityTest repeats the same logic inline, using a boolean flag where the others use a count.

I'll move the method into AppTest, keep the body as it is, and make it `protected static`, since every one of these tests already extends AppTest. The callers then use the bare name, and the inline copy becomes `esperar(() -> pendientes(cerrada) == 0)`. It keeps the same meaning: it waits until no request is left uncancelled. NewReporteFragmentTest drops its copy along with the `RequestQueue` and `Field` imports, and so does the activity test. AppTest probably needs those imports added, which I still need to check. Behaviour should not change, so the existing tests are the check. They should still pass, with one helper used for fragments and activities alike.